Request endpoints are typed out as full address strings inside individual screens such as the forgot-password screen, and elsewhere across the app. Hosts and schemes differ between screens, and the API version is repeated in every one. Endpoints should be defined in one shared place so that changing a host or version is a single edit that every screen picks up.

ForgotPasswordActivity builds two SubmissionTask calls, each with a hard-coded endpoint literal. The first requests a captcha with a single "mobile" parameter. The second submits the reset using Input.getPairs(inputs). Other screens have the same pattern with differing hosts and both http and https. So no one can tell which base is correct, and a version bump means editing every file. I'll point both calls here at constants in the shared Urls class under the https package: FORGOT_PASSWORD_CAPCHA and FORGOT_PASSWORD. That class is imported at the top, as in the sibling activities and adapters that get the same treatment.

I'm not moving this into SubmissionTask or a per-screen base URL. A flat set of named constants is the smallest step and keeps every call site's shape unchanged. Parameters, response type and callbacks stay as they are. FORGOT_PASSWORD_CAPCHA is spelled that way, and the call site must match the declaration exactly. I still need to check what address each constant resolves to, because the literal hosts varied. A test should confirm that the captcha and reset requests still reach their endpoints with the same parameters.